ConfirmDialog is imported from several different packages across the listeners and activities, including app.popup, app.toolkit.common.dialog and widget.dialog. PhotoSpecStore and SegmenterHolder are reached through `.instance`. The app should use one ConfirmDialog location and call these stores directly, so the save and exit flows build against a single, consistent API.

In this print-save listener, the composed sheet is written with BitmapSaver, scanned with MediaScanner, and then registered through PhotoSpecStore.instance.addPhoto before the bitmap is recycled and a ConfirmDialog appears. The dialog comes from app.popup. Sibling listeners pull ConfirmDialog from other packages, so the project has several homes for what is meant to be one dialog type. The store access also goes through an `instance` accessor. Other call sites in this effort move to calling PhotoSpecStore and SegmenterHolder directly, probably because they become Kotlin objects. I won't state that as fact; it needs a check in the store's own source.

For this file the fix is small. I point the import at app.dialog.ConfirmDialog and call PhotoSpecStore.addPhoto directly. The order stays the same: save, scan, register, recycle, then show the dialog. Every other listener has to change in step, including the mark, crop, edit and format-change listeners. A compile of all of them is the real test. A save-flow test should check that the file path reaches the store exactly once, before recycle.